After a gold purchase or sale, the checkout success screen sometimes has an invoice button that cannot work. If any summary field in the transaction response is missing, the order id is never captured. Tapping the invoice button then requests an invoice for a "null" order, for example a path ending in "null/SELL". The order id should be captured whenever the response carries it, even if other summary fields are missing. When there is truly no order id, the user should not be offered an invoice button that cannot succeed.

Right now `updateSummary` fills the labels one after another inside a try block that catches `NullPointerException`. The order id is read only at the very end. If any earlier field is null, the exception skips that last line, for example `getTax_amount_1()` passed to `Float.parseFloat`. So `orderId` stays null even when the response has a valid order id. Later the invoice click handler appends `orderId` straight into the URL built from `ApiConstants.INVOICE_URL`, which yields "null/<QUOTETYPE>". It also passes the null into `CheckoutInvoiceSuccessListener`.

The fix is to read `getOrder_id()` first, before any label that could throw. A missing tax or total then no longer costs us the order id. I could wrap each label in its own null guard instead, but that touches many lines and still leaves the order id depending on the order of statements. Moving one assignment keeps things small.

There is still a case where `orderId` ends up null: `getData()` itself is null, or the order id field is absent. After the try/catch I check `orderId == null` and hide `invoiceBtn`. That way the click handler is never reached with a null id, and I don't have to guard inside the URL builder. I also update the comment there to say the button is hidden when there is no id.

A test should feed a response whose order id is present but a later field is null. It should then assert that `orderId` is set and the button stays visible. A second test should feed a response with no order id and assert the button is `GONE`.